A message item cannot record two facts that callers now need to set. One is whether an assistant message of category "0" should use the small display style. The other is the MIME type of a file message's local file, such as "application/pdf". Without both, neither can be carried alongside the message.

Right now the message item holds many extra fields, like extraL, extraM and extraText, but nothing for a small display style or for a MIME type. Code that works out those values has nowhere to put them on the message. For a file, that code probably reads the MIME type from the media store lookup in FileUriBuilder. I could push both into one of the generic extra strings, but the meaning would be hidden, and a boolean stored as a string invites parsing mistakes. So I am adding a boolean smallStyle and a String mimeType, each with a short comment saying when it is set, plus setMessageField-style setters.

The comment about defaults says they are repeated in all three constructors. I leave the constructors alone, so the new fields start as false and null. A null mimeType matters because the media store lookup returns null when it finds nothing, and callers must accept that. Parcelable write/read and the clone behaviour still need a look to see whether these fields should travel with the item. A test should check that a fresh item starts with false and null, and that the set values are kept.